The app's activities each use a different list-divider class: ListDivider, ItemDivider, ListItemDecoration, ItemSpacingDecoration and others, and their margin setters are named differently too. SiteListActivity also attaches its divider through an unclear call, `i`. Every list should use the one shared divider decoration, attached the standard RecyclerView way, so lists look consistent and the code is easy to follow.

In SiteListActivity, the site list currently builds a ListDivider with left and right margins of 14 and attaches it with `recyclerView.i(divider)`. The name `i` is unclear and not the usual RecyclerView API. Other screens reach for ListDivider, ItemDivider, ListItemDecoration, ItemSpacingDecoration or GridSpacingDecoration, and their margin setters are spelled in several ways (setLeftInset, setMarginLeft, setLeftMargin). I am moving everything onto ListDividerDecoration, which has setLeftMargin and setRightMargin.

Here I swap the import and the type, keep both margins at 14 so the divider stays evenly inset inside the rounded background, and attach it with addItemDecoration. I do that instead of keeping `i`, so every screen registers its divider the same way. The other activities, such as CloudConnectWifi1Activity, AddToGroupActivity and LanguageSelectActivity, get the same treatment. Any leftover references to the old class names still need a search. A check should confirm that the site list draws one divider between rows, inset 14 on each side.